The runnable that submits a news item does not use the HTTP client's normal way of running a request. It builds the call object by hand, flips its executed flag, starts its timeout, records a call-site trace, and adds and removes the call from the dispatcher itself, all through names whose meaning is unclear. It also reaches the activity through a chain of callback fields just to close the screen. This is hard to read and will break whenever the client library changes. The runnable should run the request through the library's ordinary public entry points and keep the same behaviour: log the response body, close the submitting screen, and release the response.

Today `run()` creates an `a0` client and wraps the `c0` request in a new `e_2` call. It then does by hand what a single execute call would normally do. It compare-and-sets `call.e` and throws "Already Executed" if the call already ran. It calls `call.d.h()`, which is probably the timeout. It stores a trace from `h_2.a.g("response.body().close()")`. It null-checks `call.c`. It adds the call to the dispatcher's `f` set under a lock, calls `call.f()` to get the response, and removes the call through `dispatcher.a(dispatcher.f, call)` on both the success path and the throwing path. Only after all that does it read the body. The body is `response.h_3`, its source is `t()` and its media type is `c()`, and the string comes from `source.X(c_2.w(source, charset))`, with `h.n.a_2.a` as the fallback charset. Both the source and the response are closed through `hb1.U`.

The trouble is that the runnable duplicates the client's internal call lifecycle. Every field it touches is an implementation detail, so a library update can quietly break the dispatcher bookkeeping or the timeout handling. Nobody can check it by reading it either. The fix is to ask the client for a call with `newCall` and then `execute()` it. That one step already covers the executed flag, the timeout, the event listener and registration with the dispatcher. I keep the existing shape around it: the null checks, the try/throw/finally blocks that close first the source and then the response with the pending throwable, and the outer catch that rethrows through `sneakyThrow`. That keeps the exception and close semantics as they are. For the charset I use the media type's charset with UTF-8 as the default, and read the string with `readString(charset)`.

One thing still needs a look. The current `c_2.w(source, charset)` probably does more than return the given charset, perhaps by inspecting the start of the stream, while `readString(charset)` only decodes with the charset it is given. For this endpoint the body is only written to the log, so a small difference there matters little, but I want to confirm it rather than assume it. I also considered calling the body's string helper instead of reading the source. Reading the source keeps the explicit close-with-cause structure that the rest of the method already follows, so I stay with that.

The owner is the second part. The runnable holds a `NewsSubmitCallback` only to reach `owner.parent.activity.finish()`. Holding the activity directly and calling `owner.finish()` removes that indirection. The constructor then takes the activity, so whatever builds this runnable, probably the add-news screen, has to pass itself. The callback class may become unused, which I still need to check. `finish()` is still called from whatever thread runs this runnable, just as before, and I am not changing that here.

Edge cases stay as they are. A null body fails the not-null check and ends up in `sneakyThrow`, and the screen does not finish. A response without a content type decodes as UTF-8. If reading throws, the source and then the response are closed with that throwable attached before it propagates.

A test should use a stub server. For a successful response with an explicit charset in its content type, it should check that the body is decoded with that charset and that the activity is finished exactly once. With no content type, it should check the UTF-8 fallback. With an empty or failing body, or a network error, it should check that the exception comes out of `run()`, that the response is closed, and that `finish()` is not called. It is also worth checking that the client's dispatcher shows no running calls after `run()` returns, since that bookkeeping is exactly what the runnable no longer does itself.